The asset UI helpers file no longer builds. Its code still calls a set of small nested helpers that no longer exist: a confirm-dialog wrapper, the text and button slot content for that dialog, an app colour holder with a light/dark picker, a clip and usage-count helper, and the ordering, removal and filter pieces used by the day-keyed usage map. Those pieces need to be present so the file builds again and the confirm dialog, theme-aware colours and daily usage values work. Anything whose behaviour cannot be determined should fail clearly rather than guess silently.

AssetUiUtils still refers to nested names like ComposeUi.alertDialog, TextContentLambda, ClickContentLambda, AppColors, SharedHelpers, KeyOrder, CollectionOps and EntryLambda, but none of them are defined anywhere in the class, so nothing compiles. I want to add each as a small nested class at the end of AssetUiUtils. That keeps every existing call site as it is, instead of rewriting callers to reach other helpers directly. The project already has S5HomeCompose with plainAlertDialog, plainText and labelButton, so most of these can delegate to it.

ComposeUi.alertDialog has to take the full argument list the caller passes: dismiss callback, confirm slot, modifier, dismiss slot, title, text, shape, four colours, properties, composer, changed and defaults. The only caller is the TwoTabLayout confirm dialog, and it passes the defaults mask 16276, which defaults the modifier, shape, colours and properties. So I can forward just the callback and the four slots to plainAlertDialog and let the library defaults apply. Honouring every parameter would mean decoding that mask myself, and no caller needs it.

The slot lambdas follow the usual composable-lambda skip rule. If (changed & 3) == 2 and the composer is skipping, they call skipToGroupEnd and return Unit. TextContentLambda prints its text through plainText for title (kind 5) and message (kind 6). ClickContentLambda is less certain. Kind 17 is confirm and 18 is dismiss, and I'm choosing common_action_confirm and common_action_cancel as the labels because nothing in the code pins them down. I'll say so in the doc comment. Kind 16 is the ActionScaffold top bar, and I can't tell what it should draw. Rather than render something made up, the default branch throws an IllegalStateException that names the kind. If that path is reached, it should fail loudly.

AppColors re-exposes the six constants from unnamed.AppColors: the ALT, BORDER and SPECIAL light/dark pairs. pickColor returns the dark value when ThemeMode.isDark(composer) is true, matching how the file already picks its border colour. Other theme-role colours the file asks for, such as surfaceColor, accentColor and warningColor, have no definition I can trust, so I'll leave them out for now, along with SharedHelpers.recordUsage. Those call sites still need a separate look. SharedHelpers.clip wraps ClipKt.clip, and usageCount returns Asset2.usageCount, the field applyChange writes back.

For the usage map, KeyOrder.DEFAULT_ORDER is natural order, which sorts "yyyy-MM-dd" keys by date. This only holds while keys keep that zero-padded format. CollectionOps.removeMatching delegates to CollectionsKt.removeAll and returns whether anything was removed. EntryLambda (kind 22) returns true when the value's doubleValue is <= 0.0, so buildDailyValues drops zero and negative days, in line with recordEntry keeping only strictly positive days. One edge case is NaN, which compares false and would be kept. The doubleValue call will throw on a null value, and that seems acceptable.

Tests should check the following. EntryLambda returns true for 0 and -1 and false for 0.5. DEFAULT_ORDER sorts "2024-01-09" before "2024-01-10". removeMatching removes the matching entries and reports true only when something was removed. pickColor returns the dark value under a dark theme and the light value otherwise. ClickContentLambda throws for kind 16. A compose test of the confirm dialog should confirm that the title, text and both buttons render and that each button runs its action.